The view-binding code in the player covers and the feed adapter still wraps every findViewById call in an explicit cast, such as (ImageView) or (ViewGroup). The compile SDK's generic findViewById has made these casts redundant, and lint flags them. The noise makes the binding code harder to read. Remove the redundant casts across the video player module with no change in behaviour.

In AbsControllerCover.bindViews the root, the top and bottom layers, imgPlay, the duration and current-time TextViews, seekBarProgress and imgFull are each assigned through a cast findViewById. vLoading is the only one assigned without a cast. Since findViewById returns a generic T inferred from the field's type, each cast is redundant. I'll drop them here and do the same in ControllerCover, ErrorCover, LoadingCover, TextureRender, the FeedStreamAdapter holder and VideoListPlayHandler. That keeps the cleanup uniform rather than fixing one class. I'm not adding null checks or binding rework. The comment already says those fields may be null and are dereferenced later, and that is a separate concern.

VideoListPlayHandler also has a self-cast of viewHolder to FeedStreamAdapter.Holder, guarded by a null check that instanceof already covers. I'll collapse it into a single negated instanceof test with identical results. One edge case is that an inferred type mismatch now fails at runtime with the same ClassCastException as before, so behaviour does not change. No new test is needed, but the build should compile cleanly and existing screens should bind as before. Other files probably still need the same sweep.